The application settings applier no longer lines up with the rest of the applications package. It still refers to a signature-store type and a feedback-manager type that the surrounding code no longer uses. Other classes, such as ApplicationStateManager, now hold and pass around a different feedback sender, and signature checks go through a different config type. The applier needs to compile against and accept the same collaborators as its callers. Its behaviour must stay the same: skip settings whose signature already matches, and record the signature only after everything succeeds.

Today ApplicationSettingsApplier takes an ApplicationFeedbackManager in its constructor. It checks and stores per-package signatures through SignatureStore.APPSETTINGS. The other classes in this package have moved on. ApplicationStateManager now keeps its feedbackManager as an AppFeedbackSender and types its solneLorManager field as ApplicationSettingsApplier. The comment in that constructor says feedbackManager must exist before solneLorManager, so the applier is probably built from that same feedback sender. With the old parameter type, that construction would not type-check. Signature handling is moving to ConfigSignatureType in the same config package, so the SignatureStore import has to go as well.

I am keeping the change narrow: swap the field and constructor parameter types, the import, and the two APPSETTINGS call sites. I am not restructuring the applier. The only feedback call I see is sendAppName(packageName). I still need to check that AppFeedbackSender exposes it with the same signature. I also need to check that ConfigSignatureType.APPSETTINGS offers isMatch and store with the same (signature, packageName) arguments and meaning. If either differs, the logic around these calls would need more than a type swap.

The ordering matters and must not change. The match check gates the whole apply step. The store call stays last, so any failure earlier leaves the signature unstored and the setting gets retried. Anything else that constructs ApplicationSettingsApplier needs the new argument type and still needs a look. A test should pin down three things. A matching signature skips the apply. A fresh signature applies the settings, sends the app name and then stores the signature. A failure before that last step leaves nothing stored.